When a longitude-latitude map plot is printed or saved to a vector format such as PDF, its data comes out as an embedded raster image. The data cells should print as vector shapes, so the output stays sharp at any scale and is editable like the rest of the plot.

Today PanPlotPiece.print just calls paint, so a piece cannot tell whether it is on screen or going to a printer. The map plot's paintPiece always builds the equirectangular source image and hands it to the projection's paintMap, and that image ends up in the printed output. The plot needs to know it is being printed. The narrowest way is a protected printing_ flag on the base piece. print sets it around the paint call and clears it in a finally block, so an exception cannot leave the piece stuck in print mode for later screen paints. I prefer this to a separate print path in each subclass because it keeps print generic. Pieces that don't care keep painting exactly as before.

In the map plot, printing fills each cell through the projection with a new fillCell. It first fills the whole globe in the missing-value colour. Cells that cross the cut or the edge meridian must break into parts correctly. A mask overlay still needs the image path, so the image is painted over the cells when a mask is present. A test should save a PDF and check that the data is not a large embedded image.